The Robolectric tests for the lucky wheel screen spell out fully qualified class names inline: the Screens helper, the dialog classes, SystemClock, TextView, DialogFragment and the AdConfig switch. This makes long assertions hard to read and is inconsistent with the rest of the file, which uses imports. The same clutter appears in the quiz, free-tab and ranking tests. The tests should refer to these classes by their simple names through ordinary imports, so they read cleanly and follow one style across the suite. Their behaviour must not change.

In LuckyWheelActivityTest the tests mix two styles. Backend, R, SpLuckyWheelTimes and SpToken are imported at the top, while other classes are written out in full at each use. These include com.pritania.Screens, the dialogs com.pritania.dialog.ScoreChangeTipDialog and com.pritania.dialog.RuleTipDialog, android.os.SystemClock, android.widget.TextView, androidx.fragment.app.DialogFragment and com.lanrotro.advertisement.config.AdConfig. Lines such as the spin loop's condition, with its Screens.dialogs stream and instanceof check, grow very long. The reader has to scan past package prefixes to see what is being asserted.

Nothing is functionally wrong. The cause is style drift: helpers were probably added inline while the tests were being written and never lifted into imports. The fix is to add import statements for each of those classes and replace every qualified use with the simple name. I prefer this to a static import of the Screens methods. Screens.texts and Screens.dialogs read better with their owner visible, and Screens.texts is called with an activity, a fragment view and a dialog view. Keeping the class name makes it clear these are test helpers and not activity methods.

I also want the import block ordered the way the sibling tests order theirs: android first, then androidx, then project and third-party classes, then java, then org.junit and org.robolectric. The existing java.util.Map import sits after the Robolectric imports. I will move it up between the project imports and the org.junit imports so the grouping matches. Map is still used elsewhere in the file, so it stays imported rather than being dropped.

There are a few edge cases to check. None of the new simple names may clash with anything already in scope. TextView, DialogFragment and SystemClock are unambiguous here. AdConfig has no competitor in the com.pritania imports. The static assertEquals and assertTrue imports are untouched. The AdConfig.OPEN_AD flip inside try/finally must keep its exact shape, so the flag is restored to true even when the assertion about "次数不足，明天再来吧" fails. The lambdas in Backend.waitFor capture the same variables as before; only the spelling of the type names changes.

The same clean-up belongs in the neighbouring tests. QuizTest writes out ShadowLooper, TimeUnit, org.junit.Assert, Screens, SpToken, Activity and SystemClock in full. Its points helper still uses backend.BackendServer qualified, and I can leave that unless I import it. FreeFragmentTest qualifies SystemClock, TextView and the game activity classes in its entry-to-screen table. RankingTest qualifies FragmentActivity in its find helper. Each gets matching imports. I should check that every newly imported name is actually used after the rewrite, so no unused imports remain. Classes like EnergyDialog or ShadowToast probably replace qualified uses further down those files, and that still needs a look.

No test logic changes, so no new test is needed. What should hold is that the whole suite compiles and the lucky wheel tests keep behaving as they do now. The draw-count test should still record one draw and show "转三次转盘（1/3）" on the mine tab. The points-prize test should still end with integral equal to points plus twice the won amount. The video-for-more-spins test should still reach one remaining spin and the "次数+1" text. The out-of-spins test should still find the RuleTipDialog. A plain build and run of the test suite is the check.